Players who bought "remove ads" lose their rewarded videos. After a restart with ads removed, the game no longer preloads any video, so the store's video-for-medals offer never becomes ready, even though the player still wants it. Video orders sent by the server also misbehave. A Chartboost video does not get its callbacks once the Chartboost interstitial is set up, and a Unity video with its own ad unit id is not picked up. Native ads also arrive without a usable icon file. Rewarded videos should work after a restart with ads removed, server video orders should be honoured, and native ads should come with their icon.

Right now `launch()` in AdManagerTest marks the game's ads as removed, starts `AndroidLauncher`, waits for the promo screen, and then installs the test's listener. The comment says every ad request after that belongs to the test. That holds today only because `preloadAd` returns at once when `Game.disableAds` is set, and that early return is exactly the bug. A player who removed ads still expects rewarded videos, yet nothing preloads "video1" after a restart.

I'm letting `preloadAd` go ahead for "video1" and "video2" even when ads are disabled. The test harness then has to cope with that. The game will preload video1 on its own during launch. If I install the listener before that preload finishes, the "loaded video1" event may or may not reach `heard`, and the rewarded-video test becomes racy. So `launch()` waits until `AdManager.isDownloaded("video1")` before it installs the listener, and the comment now says that video1 is the game's one preload. As a result the rewarded test's expected sequence loses its leading "loaded video1" and becomes shown, reward, dismissed. The later wait for "video1 loaded" in that test is still harmless.

For server orders, I'm adding a `videoAds` section to the JSON in `serverOrdersReplaceTheDefaultOrders`. It lists chartboostVideo first, with `maxCacheCount` 1 and id "NA", and unityVideo second, under its own id "srv-unity-video". Two faults hide behind this. First, `ChartboostAd` installs the SDK's `ChartboostDelegate` for interstitials, so the video provider's callbacks probably never fire once the interstitial is initialised. I'm switching it to a project-side `ChartboostDelegate` built around `ChartboostVideoAd.getInstance()`, so one delegate serves both. Second, `UnityVideoAd` registers its receiver under whatever `GameContext.settings` holds for "unityVideo_video", not under the placement it actually caches. With a server-supplied id those two differ, and the callbacks go nowhere. Registering under `placement` fixes that.

The test loops over video1 and video2. For each one it downloads, waits for `isDownloaded`, shows the ad, waits for "dismissed", and requires "reward". It then checks that the log reads "Ad loaded : chartboostVideo : video1" and "Ad loaded : unityVideo : video2", which pins down that the order was walked in sequence and each provider served its own spot. The Chartboost slot is capped at one cached ad, which is probably why video2 falls through to Unity. The interstitial is set up in the same test, so the combined delegate is exercised too.

For native ads, `Utils.downloadFile` casts every connection to `HttpURLConnection`. That throws for non-HTTP URLs, such as local asset URLs, so the icon never lands on disk. I'm checking the response code only when the connection really is HTTP. The native-ad test then asserts that the downloaded "icon" file has nonzero length. PromoAnimTest now expects the promo container's animation to be "icon" rather than "image".

One more edge case is a restart with ads already removed, which is where players actually hit the bug. StoreTest gets a matching case: remove ads, reopen the store, wait for `isAdReady("video1")`, buy, and check the fruit count. That proves the store offer works end to end and is not just a unit-level claim.